The permission-result handling in the profile-editing screen compares request codes and the SDK level against bare numbers (1, 200, 23). A reader has to guess what each number stands for, and the checks can drift from the codes actually used to send requests. The checks should use named values so their meaning is clear, with behaviour unchanged.

In onRequestPermissionsResult the first branch matches requestCode against the literal 1. The comment above it already says this is the code behind REQUEST_ID_MULTIPLE_PERMISSIONS, so I compare against that constant directly. A later change to its value then cannot split the sender from the handler. The second branch tests 200, which I take to be the image picker chooser code that CropImage exposes as PICK_IMAGE_CHOOSER_REQUEST_CODE. Before relying on that, I need to confirm the library constant really is 200. checkAndroidVersion gates checkAndRequestPermissions on SDK_INT >= 23, which is exactly Build.VERSION_CODES.M.

This is a readability pass, not a behaviour change, so I keep the comparisons and their order as they are. The same literals appear in the participant and student profile screens, and the 203 crop-result check equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I update those screens the same way. Nothing in this class sends code 200, and mCropImageUri is never assigned here. That branch is probably unreachable and needs its own look. A test should check that a result for REQUEST_ID_MULTIPLE_PERMISSIONS still reaches the multi-permission handling, and that the version gate still opens at API 23.